Under the test harness, outputLogFile has nothing to write, because logcat cannot run there. The only test for it checks that the call doesn't crash and leaves no file. That is not the feature. The method should write the app's own log, formatted as the device's logcat prints it, to an emm_log_<time>.txt file in the app's external files directory. The test should prove this, so the log export is actually covered.

The present test for page call 29 expects failure. It calls outputLogFile(NONE) and asserts that the external files directory is missing or empty, which only shows that a missing logcat doesn't crash the call. The test environment probably needs a logcat that prints what Log.* calls recorded in the process, in the device's format. The related crash-report test in PageTrackingTest depends on the same thing: it expects only the app's crash, logged to AndroidRuntime, to be sent at a later start, and not while setErrorReport is off. That supporting part lives outside this file and still needs a look. I won't mock outputLogFile, because that would skip the real logcat path.

The new test logs a line with Log.i under the tag PageCallsTest, then calls outputLogFile. It expects exactly one file in getExternalFilesDir(null), named emm_log_ followed by 14 digits and .txt, which is a yyyyMMddHHmmss timestamp. It reads the file as UTF-8 and checks, in DOTALL mode, for "I/PageCallsTest( pid): a line for the log file" followed by a newline. That pins the brief format, the PID padding and the line ending.

Other lines may come before or after, so I match anywhere in the file. The test needs imports for android.util.Log, and Files and assertTrue, if they are not already imported.